On the dashboard, the daily prize bar wrapper has a method called `showBottomBar()`, but all it does is hide the lock icon on the bottom bar. Readers at the call sites expect the bar to appear, and that misleads anyone working on the daily prize and daily doubler flows. The method should be renamed so it says what it actually does. Behaviour must not change.

In `DailyPrizeBarWrapperView`, `showBottomBar()` only delegates to `bottomBar.hideLock()`. It does not animate or reveal the bar. Showing the bar is handled by a separate method, `getShowAnimator`, which calls `animateToPartial`. `DashboardFragment` calls the misleading method in three places: when enabling the daily prize (right before setting the button click listener), in `resetDailyDoublerState` when `showBottomBar` is true, and in the dialog-dismiss path that also restores the pager touch listener and calls `checkDashboardQueue`. `HideDailyPrizeLockIconRunnable` calls it as well. That runnable's own name already says "hide lock icon", which confirms what the call is really for. I'm renaming the wrapper method to `hideLock()` to match the inner call and the runnable. The alternative would be to make `showBottomBar()` live up to its name, but that changes behaviour, and none of the callers appear to want more than the lock hidden.

Every call site has to change, in both the fragment and the runnable. Some use a non-null cast and some use nullable `?.` access, and I'm keeping each one as it is. The boolean parameter named `showBottomBar` stays. It still controls whether the call happens, and renaming it is separate work. Other callers may exist elsewhere; the compiler will flag any I miss. Since nothing changes in behaviour, a test only needs to confirm that each path still hides the lock and leaves visibility alone.